In the recharge bill details screen, three helper methods carry misleading names. The one that looks up views is called hideLoading, the one that attaches click listeners is called showBottomView, and the one that fires the recharge request is called cancel. Readers misread the startup order and the post-success refresh. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls hideLoading, then showBottomView, then cancel. Those calls do three things in order: they run findViewById for backView, cancelButton and the other views, they register this as the click listener on backView, cancelButton and confirmButton, and they call requestRecharge with recharges.getRcorder_id(). cancel is also called inside a response callback, when baseEntity is non-null and getErrorCode() is 0, so the screen reloads the recharge. That name reads as if the order is being cancelled right after it succeeds, which is the opposite of what happens. The comment in onCreate already explains the required order, and these names hide it.

I'll rename the three methods to findViews, bindListeners and loadRecharge and update every call site, including the one in the success branch. Bodies, order and visibility stay as they are: the first method stays public and the other two stay private. Because findViews is public, I should check whether any other class calls hideLoading. Nothing about runtime behaviour changes, so a test only needs to confirm that views are bound before listeners are set and that the request still goes out on create and after a successful response.